MusicProgressBar reads its custom XML attributes through an unclear reference, g.o.fl, imported from com.obvavik.client.g, and not through the styleable array generated for it under R. It should read them from its own declared styleable, so the widget is clear to maintain and builds against the project's resources.

Right now the attribute-reading code in MusicProgressBar calls context.obtainStyledAttributes(attrs, g.o.fl). The name is unclear, and it depends on an import of com.obvavik.client.g even though com.obvavik.client.R is already imported. I want the view to resolve its attributes through R.styleable.MusicProgressBar, which is the normal way a custom view gets at its declared attributes. Then the g import can go.

The reads that follow use raw indexes, such as getColor(0, 0xFFFF0000). The comment there says the indexes follow the declared order of the styleable, index 7 is not read, and dimension defaults are raw pixels. So the MusicProgressBar declare-styleable has to exist, and its attributes have to be in the same order the old array had. Otherwise colors and sizes get read from the wrong slots. I still need to check the resource file for this.

A test should inflate the view from XML with each attribute set and confirm that each value lands in the right field, for example roundColor. It should also confirm the defaults apply when an attribute is left out.